Firmware-update notice logic is moving from the app's own domain package into the SDK's domain layer, so that it can be reused outside the app. The ViewModel factory still builds the notice model from the app-level type. It needs to build the SDK version, backed by the app's existing notice repository, so the app keeps behaving the same.

The factory currently imports FirmwareUpdateNoticeModel from co.jalterel.domain and passes it an app-side FirmwareUpdateNoticeRepository directly. With the model now under co.jalterel.sdk.domain, the import has to point there. The SDK model probably expects the SDK's own repository type, co.jalterel.sdk.data.repository.FirmwareUpdateNoticeRepository, instead of the app class. I would rather wrap the app repository in that SDK repository than rewrite the app repository to match the SDK contract. That keeps the app's storage and fetching code in place and makes the SDK piece an adapter over it.

The app and SDK repositories share a simple name, and only the app one is imported, so I write the SDK one fully qualified at the construction site. An import alias would also work. I still need to check that the SDK repository's constructor takes the app repository type, or an interface the app repository implements. I also need to check that the ViewModel now declares the SDK model type. A test should confirm the factory still builds that ViewModel and that notices flow through the wrapped repository.